The reading tests ask for a site's reading mode by calling the browser's openReader directly, because the tools overlay's reader item used to be out of reach. That item can now be reached, so the tests should open reading mode the way a user does, through the tools' reader item.

Today the reader helper in ReadingTest calls main.openReader() and then returns the next started activity. The class comment explains this: the reader item of the tools overlay could not be reached, so the test went around it to the BrowserController method that the item calls. As a result, the reading tests leave untested the path a user takes, from opening the tools to pressing the reader item. Other tests in the project reach the overlay through main.tabsBarView.ibtnSetting.performLongClick(), as the user does. They used to force it with toolBarView.setToolsVisible(true, false).

I'll make reader long-press ibtnSetting, then idle() so the overlay settles, then click R.id.llyt_reader and return the started intent. I'll also rewrite the class doc so it no longer claims the item is unreachable. The tests should pin down that this user-facing route still starts the right activity for each site's reading rule. If the item were wired wrong, the helper would return no intent, and the tests would fail there.